The local variables inside Vector3.slerp have misleading names. `resScale`, `invResScale` and `factorScale` actually hold the x, y and z parts of the perpendicular component. `result` holds first that component's squared length and then the sine-weighted inverse length. These names make the math hard to read and review. Please rename them so each one says what it holds, with no change in behaviour.

In slerp, once cos is taken from the raw dot product and theta and sine are worked out, the code builds the part of `vector` that is perpendicular to this, as vector minus this·cos. It stores the three parts in `resScale`, `invResScale` and `factorScale`, which sound like scale factors. It then reuses `result` twice. First it holds the squared length of that perpendicular. Then it holds (1/sqrt of that, or 1 if below 0.0001f) times sine. Finally it calls `multiplyScalar(cos).add(result*resScale, ...)` followed by normalize. The comments already say "perpendicular", so the names are what contradict the meaning.

I'm renaming the three parts to `perpX`, `perpY` and `perpZ`, and the reused scalar to `perpScale`. I'm keeping the single reused scalar rather than splitting it into separate length-squared and scale variables. That keeps the edit to names only and leaves every operation and its order exactly as it is, including the 0.0001f threshold, the use of cos(theta), and the in-place write into this. Only the declaration line and the uses change. The variables are all local, so callers are unaffected. Behaviour stays identical. The existing slerp tests, or a simple check of a known-angle interpolation between unit vectors, should still pass with bit-identical floats.